This class, and the update SDK around it, calls helpers through single-letter paths such as `com.huawei.updatesdk.a.a.a.b(...)` and `f.e().c()`. Nobody can tell which call logs at which level or where the service country comes from. I want these call sites to use clearly named logging and OTA-manager entry points, so the code can be read and maintained. Runtime behaviour must stay the same.

Today this subclass of `a` reads an asset into a byte buffer and logs the byte count through `com.huawei.updatesdk.a.a.a.b`. When parsing fails it catches `Exception` and logs through `com.huawei.updatesdk.a.a.a.a`. Its `b()` override returns `f.e().c()` from the `otaupdate` package. That `f` import is easy to mix up with the unrelated `f` class in `com.huawei.updatesdk.b.d`. I'll switch these calls to the descriptively named logger and to the OTA manager singleton's service-country getter. The sibling files are being migrated the same way, so the whole SDK ends up with one vocabulary and not a mix of old and new paths.

The main risk is mapping each old method to the right new one. Logging level has to carry over: `b` becomes info and `a` becomes error. The abstract parent reads the country through `f.e().a()`, while this override uses `f.e().c()`. Both are about to resolve to the same `getServiceCountry`, so I still need to confirm that those two accessors really return the same value. If they don't, `c()` in the parent, which calls `b()`, would quietly change behaviour. A test should pin down that `b()` returns the same country string as before, and that the read-count and failure messages still go out at info and error level.